Startup timing is not collected by the APM spear collector at all. The collector registers file, storage and memory-ceiling modules but nothing for app launch. The startup monitor should be wired in and run on the main thread, so that launch-page timing gets reported alongside the other modules.

HamsterSpearCollector registers its modules with service.register using ApmModuleFactory. Each one gets a name and a DispatchType: fileinfo and storage run on IO, and memory_celling runs on COMPUTE. No startup module is registered, so StartupTask never runs from here. I'll register it under the name "startup" with DispatchType.MAIN. Startup work observes page lifecycle callbacks, which arrive on the main thread. IO or COMPUTE would push it off the thread where resume and pause happen, and that would probably skew the timings or race with page naming.

That threading matters more now because MonitorInitializer takes the first page when pause() runs instead of when resume() runs. StartupTask names the page only after resume(), so at resume time pageName isn't set yet. Registration order probably doesn't matter, but that still needs a look. A test should check two things: the "startup" module dispatches on MAIN, and firstPage equals the first page paused, not null.